Item element classes such as ExtremeDimensionItem, TinFoilItem and ChalkitemItem expose their registered item through a static field called `block`. That name is misleading, since these are items and not blocks, and it invites mix-ups with real block classes like ChalkBlock. Item classes should publish their instance under the field name `item`, and every caller, including the tests, should use that name.

Right now the ExtremeDimension tests build an ItemStack from ExtremeDimensionItem.block and call func_195939_a on that same field to place the item. Other code does the same: ChalkBlock's fallback drop uses ChalkitemItem.block, TinFoilTest reads attribute modifiers from TinFoilItem.block, and LoadingTest checks that ExtremeDimensionItem.block is the registry entry for "world_mod:extreme_dimension". The field holds an Item, so `block` gives the wrong idea and reads badly beside ChalkBlock.block, which really is a block. I could leave the old field as a deprecated alias, but two names for one registered object can drift apart, so I'm renaming outright and updating every reference.

In this test file nothing about behaviour changes. The helper still places on CLICKED with the given face. The failure case still expects ActionResultType.FAIL when field_75099_e is false, the spot above stays air, and damage stays 0. The item classes themselves and any other callers still need checking, because one missed `.block` reference stops the build. LoadingTest's assertSame against the registry shows whether the renamed field still points at the registered instance.